The locale service exposes the current and system locale through Java-style getLocale/setLocale/getSystemLocale methods. Kotlin callers should be able to read and assign the current locale as a property and read the system locale the same way. Lookup behaviour must not change.

Today LocaleServiceImpl has three separate methods. getLocale checks localeRepository for a stored choice and otherwise falls back to the system locale, then validates the result against the language list and falls back to localeRepository.getDefaultLocale(). setLocale calls localeRepository.putLocale, and getSystemLocale delegates to localeRepository.getSystemLocale(). The getter/setter pair is really one mutable value, so I'll turn it into an overriding `var locale` and turn the system locale into a read-only `val systemLocale`. I'm keeping the existing getter body and the setter's single putLocale call exactly as they are. The property reads fresh from the repository on every access rather than caching, so a stored value or a system change is picked up the next time it is read.

The interface these members override also has to switch to the property declarations. Every caller of getLocale(), setLocale() and getSystemLocale() across the project needs updating, and probably any mocks in tests too. Java callers keep the same getter and setter names, so they should still compile. Tests should pin four things. A stored locale wins over the system one. Both kinds of locale go through the languageList check with the default fallback. Assigning `locale` stores the value through putLocale. `systemLocale` simply returns the repository's value.